PackageResolver does not build. It refers to action and extra-key constants on CustomTabActivity under names that CustomTabActivity probably no longer has. It uses CustomTabActivity and SwissPassRequest without importing them. Preferred-browser lookup and browser warm-up go through an unclear helper instead of the androidx.browser custom tabs client.

PackageResolver should compile again and send intents that CustomTabActivity can read: the same action strings and the same request-id key. It should also use the standard custom tabs API to pick a browser and to warm it up. Without this, sign-in through a custom tab cannot start at all.

Right now launchCustomTab builds an intent for CustomTabActivity with FLAG_ACTIVITY_NEW_TASK. It sets an action, puts the request id, package and uri as extras, and starts the activity. The browser-problem launcher maps BrowserStatus.OLD to an update action, DISABLED to an enable action and anything else to an install action. It then adds the uri and request id. getPreferredBrowserPackage passes the filtered view-handler packages, with true, to a helper whose name is unclear. The warm-up path calls another such helper when the preferred package is non-null and non-empty.

The action and key names used here (CUSTOM_TAB_OPEN_ACTION, REQUEST_ID_KEY, CHROME_UPDATE_ACTION and the others) do not match what the rest of the sign-in code uses. OAuthActivity now talks to CustomTabActivity through SWISSPASS_OPEN_CUSTOM_TAB_REDIRECT_ACTION and EXTRA_URL. That strongly suggests CustomTabActivity's real names carry the SWISSPASS_ prefix, and that the request-id key is REQUESTID_KEY. I will point the call sites at those names rather than add aliases in CustomTabActivity. One set of names on both sides means the extra written here is the extra read there, and a silent mismatch of request-id keys would leave AuthRouter's pending request unanswered. I still need to confirm that PACKAGE_KEY and URI_KEY exist under those names. CustomTabActivity and SwissPassRequest live in ch.sbb.auth, so they need explicit imports.

For the browser calls, CustomTabsClient.getPackageName(context, packages, true) does what the helper's arguments suggest. It picks from the candidate list, and true tells it to ignore the user's default browser. It returns null when nothing supports custom tabs. The existing isNullOrEmpty guard already covers a null or empty result before CustomTabsClient.connectAndInitialize runs. connectAndInitialize returns a boolean that nothing uses; that is fine for a warm-up. The module probably needs the androidx.browser dependency declared, which still needs a look.

Tests should pin down the intent contents. launchCustomTab should produce SWISSPASS_OPEN_CUSTOM_TAB_ACTION, with the request id under REQUESTID_KEY and the package and uri under their keys. The browser-status launcher should give SWISSPASS_CHROME_UPDATE_ACTION for OLD and SWISSPASS_CHROME_ENABLE_ACTION for DISABLED. It should give SWISSPASS_CHROME_INSTALL_ACTION for both INSTALLED and NOT_INSTALLED, since they fall through to the else branch. A round-trip check that CustomTabActivity reads back the request id PackageResolver wrote would catch any future key drift. For warm-up, a case with no custom-tabs-capable browser should show that no connection attempt is made.